The cash-wine screen's @BindView annotations point at the wrong view IDs, including IDs borrowed from other modules' R classes and from framework-style IDs like action_bar_root. The fields need to bind to this screen's own layout views so the screen shows and works correctly.

In CashedWineFragment, each bound field is tied to an ID that has nothing to do with it. mNb, a BramerelNumberBar, binds to com.bramerel.order.R.id.tv_percent. mIvLogo binds to R.id.action_bar_root. mTvGuaPaiPrice binds to com.bramerel.product.R.id.tv_time. ButterKnife looks each ID up in the inflated view, so these either fail to resolve or land on a view of a different type and cause a cast error. The same kind of mismatch probably exists in sibling screens like PickUpWineFragment and WineAccessDetailActivity, and those need the same correction.

My fix is to bind each field to the ID named after it in this module's own R: nb, tv_fee, tv_count, tv_price, tv_name, iv_logo and tv_gua_pai_price. I'll drop the cross-module R qualifiers so the bindings don't depend on other modules' resources. I still need to check the fragment's layout XML to confirm every one of these IDs exists there with the matching view type. A test should open the fragment and confirm that each bound field is non-null and of the expected type.